When the liveness HTTP calls get a non-200 response that has no body, the error stream is null and reading the response fails. A bodyless error response should be read as an empty body, so callers get the status instead of a crash.

In both request methods of LivenessUtils, a 200 status reads from connection.getInputStream(). Any other status reads from connection.getErrorStream(), and the result is wrapped at once in an InputStreamReader and a BufferedReader. getErrorStream() can return null when the server sends no body, and the existing comment already says the reader would then fail. Building an InputStreamReader over null throws a NullPointerException, so the whole request dies on what should be a plain error status.

I'll add the same null check in both places and swap in an empty ByteArrayInputStream, which means a new import. That way the read loop, and whatever builds the result after it, runs unchanged and sees an empty body. The other option is to return early on a null stream, but that would fork the response handling and probably skip closing the connection. I'll update the comment to match. A test should mock a non-200 connection whose error stream is null, for both methods, and check that no exception escapes and the body comes out empty.